The bulk-send case for active documents, along with several sibling cases, presenters and view models, still asks the container for the dialog-provider dependency. That dependency is being replaced by the listener API, and the factories need to request the new type. Otherwise construction fails or gets the wrong collaborator.

Right now the factory for BulkSendActiveDocCase resolves six dependencies from $this$scoped by type alone, with no qualifier. The first of them is DialogProvider. The consumers are moving to ListenerApi in the same way as BulkMarkAsPaidCase, BulkWillNotBePaidCase, BulkArchiveActiveDocCase, DeleteActiveDocUseCase, CompanySettingsPresenter, UserViewModel and PeppolViewModel. So the first constructor argument has to be looked up and cast as ListenerApi. If it isn't, get would still hand back a DialogProvider, and that probably no longer fits the constructor parameter. I keep the argument position and the other five lookups exactly as they are.

Every lookup has no qualifier, so a ListenerApi definition must be visible from this scope, or get throws and the case is never built. Whether that binding exists in the module still needs a look. Any leftover DialogProvider registration may become dead. A module-check test should pin down that the scope resolves BulkSendActiveDocCase with ListenerApi as its first argument.